The waffle-slash skill procedure carries dead weight that makes it harder to read and produces compiler and IDE warnings. It has an unused import, a local that is filled with a random angle on every cast and never read, and pattern-match bindings for the server level that nothing uses. It also has a throwaway temporary before an attribute value is set. Please tidy this so the procedure reads cleanly and warns less. In-game behaviour must stay exactly the same: charge animations, world-cutter detection, slash distance and damage.

The procedure handles the charging and release of the waffle slash. While charging, it checks whether a ServerPlayer holds the "jujutsucraft:skill_dismantle_cut_the_world" advancement to play an extra animation. It sets the ANIMATION_1 attribute to 207 or 120 depending on whether cnt6 is at least 5. Once cnt6 reaches 20 it does the same advancement check to switch on worldcutter mode. When firing it computes a distance from cnt6 and loops that many steps. Along the way it declares `arc` and assigns it from `Mth.m_216263_(RandomSource.m_216327_(), -40.0, 40.0)` just before the loop. As far as I can tell nothing reads `arc` afterwards. I will confirm that with a usage search over the whole method before deleting it, because a stray read anywhere would break compilation.

The problem is leftovers, not a bug. `arc` is dead. Removing it also leaves `RandomSource` unused, so that import goes too. `Mth` stays, since other code in the file may still use it and I will check before touching that import. Both advancement checks bind `serverPlayer.m_9236_() instanceof ServerLevel serverLevel`, but the branches only use `serverPlayer`. Its `f_8924_` gives the advancement lookup, and `m_8960_()` gives progress. So the `serverLevel` binding is unused. A plain `instanceof ServerLevel` test keeps the same guard without the extra name.

For the attribute updates I will fold the ternary straight into the `m_22100_` call and drop the `_valueToSet` temporary. This is a judgement call. An alternative would be to keep a named local and reuse it across both sites, or pull out a helper for the repeated "set ANIMATION_1 from cnt6" block. The two sites sit in different branches with their own `_livingEntity` pattern bindings, and a helper would be a larger restructuring than this cleanup deserves. Inlining keeps each site self-contained and the diff to behaviour nil. The existing comment saying cnt6 is above 20 at the first site stays. I am not changing the condition itself.

Edge cases. Removing the random call does not shift any shared random state, because `RandomSource.m_216327_()` makes a fresh source each time rather than drawing from the level's or entity's random. Particle spread, damage rolls and anything else seeded elsewhere should therefore be unaffected. The `instanceof ServerLevel` check still short-circuits the same way. On a client-side or non-server level the advancement lookup is still skipped, so worldcutter cannot turn on where it previously could not. The implicit conversion of the int ternary to the double parameter of `m_22100_` matches what the old double local did.

Nothing outside this file should need to change. The removed names were all local or file-scoped. I will still recompile the module to catch any reference I missed. I will also glance at the remaining imports to see if removing `arc` orphaned anything else.

For verification there is no behaviour to pin down beyond "unchanged". A reasonable check is to cast the skill with a player who lacks the cut-the-world advancement and with one who has it. Confirm ANIMATION_1 ends at 207 once cnt6 is at least 5, and at 120 below that. Confirm worldcutter activates only at cnt6 of 20 or more with the advancement. Confirm the slash still travels the distance given by 20 plus twice cnt6. A clean compile with fewer unused-variable warnings is the main signal.